StudyKey2 still reads a study's accession number, description, study date and date of birth through StudyRecord's getAttribute accessor. Other code is moving off that API, so this class needs to read the same fields through getValue. Nothing else should change: the same keys, the same blank-accession handling and the same age calculation.

The StudyKey2 constructor casts three StudyRecord lookups to String. They are "AccNum", which passes through toAccessionNumber so a missing or blank value becomes a blank AccessionNumber, plus "StuDes" and "StuDate". calculateAge reads "DateOfBirth" and parses it with DataRecord.parseDate. Every one of these goes through getAttribute, which other changes around this code are probably retiring in favour of getValue. The fix is a straight rename of the accessor with the same keys and casts. I am not changing how nulls are handled or how dates are parsed.

Before relying on the rename, I still need to check that getValue takes the same String key, returns the same raw value for these fields, and keeps returning null for missing keys. The blank-accession path and the ParseException handling in calculateAge depend on that. A test should build a StudyRecord with and without AccNum and a DateOfBirth. It should check that the AccessionNumber is blank when the value is missing, that the description and date come through, and that the computed age is unchanged.